Card presenters and interactors use several differently named helpers to move a Single's work to a background thread and deliver results on the main thread. The naming is inconsistent and it is unclear which helper to pick. The workouts library card should use the one shared helper, with no change in behaviour.

Right now `WorkoutsLibraryCardPresenter` passes `retrieveListObservable` through `applySchedulers()` before subscribing. The success branch checks `isNotEmpty()` and passes items to the view before `showCard`, and an error is handled like an empty result, so the card stays hidden. None of that logic needs to change. The only thing wrong is which threading helper is used. The nutrition history card, the challenge explore interactor and the fitness app card presenter are moving from `applySchedulers`, `backgroundReturnOnMain` and `listenOnIoObserveOnUi` to one `singleIoMain` extension, so this presenter should too. I swap the import and the call rather than leave the old helper in place. Leaving it would keep the inconsistency alive.

I still need to confirm that `singleIoMain` threads the call the same way `applySchedulers` did, with the subscription on IO and observation on main. I also need to confirm it accepts the type of `retrieveListObservable`, which is probably a Single despite its name. A test should run with trampoline or test schedulers and check three things. A non-empty list sets items and then shows the card. An empty list keeps the card hidden. An error also keeps it hidden.